The AI effect use case no longer matches the shared state polling and logging that the other AI operations now use. Its state request still passes a filter over states instead of saying which operation it is for. It reads results from a field the success type no longer offers. It logs through an older event type instead of the common progress and error statuses the eraser already sends. Applying an effect should poll the state for its own operation, return the first output URL (or an empty string when there is none), and report progress and failures the same way as the other operations.

Right now `ApplyAIEffectUseCase` calls the remote data source and then polls the state. It builds `StateFetchRequest` from the correlation ID and a lambda that keeps only states where `matches(request)` is true. It reads `results?.firstOrNull()` from the success, and logs `LogEvent.Debug` and `LogEvent.Error` through `logging.Logger`. The eraser's prepare step now builds its request from a correlation ID and an operation type string. It also reports through `effectstatus.ApplyEffectStatus`. So the request shape, the success shape and the logging contract have moved, and this use case still uses the old ones.

I'll keep the structure and change only what touches those contracts. The repository request becomes the correlation ID plus a private constant operation type, "ai-effect". I'm using a constant instead of inlining the string, so it reads the same way as the eraser's `OPERATION_TYPE`. I won't keep a matching predicate in the use case, because filtering by operation is now the repository's job. That means `request` is no longer used in `fetchStateOrError`. The success value is read from `urls`, and I keep the `?: ""` fallback so an effect with no output still yields an empty result rather than a failure.

For logging I swap the imports to `rc.Logger` and `ApplyEffectStatus`. Debug messages become `ProgressStatus` with the same text. The caught `ApplyAIEffectError` goes into `ErrorStatus`, which now carries the throwable's message since `ApplyEffectStatus` extends `Exception`. I should check that `rc.Logger.log` really accepts an `ApplyEffectStatus`, and that every other caller of the old `logging` package is moved too.

A test should pin down several things. The state request carries the right correlation ID and the "ai-effect" operation type. The first URL comes back on success, and an empty or null `urls` gives "". A non-success state result is logged as an `ErrorStatus` and returned as `ApplyAIEffectFailure`. The effect-and-eraser Robolectric test probably covers the end-to-end path, but a unit test with fake repositories would cover these branches more directly.